In `ScrapBitmapCapture`, `computeOutputSize` stores its result in a temporary that is only returned on the next line, which adds noise to a small function. I'd like it simplified so it is easier to read, with the computed output size staying exactly the same for every aspect ratio.

Right now `computeOutputSize` evaluates an if/else on `scrapAspectRatio`, assigns the resulting `CBSizeF` to `pictureSize`, and then returns that value. The local is never read or changed in between, so it has no purpose. I'll return the if/else expression directly and keep both branches and their comments as they are. For ratios of 1 or more (which includes square), the width is `maxEdgeSize` and the height is `maxEdgeSize / scrapAspectRatio`. Below 1, the height is `maxEdgeSize` and the width is `maxEdgeSize * scrapAspectRatio`.

I could also make it an expression-bodied function (`= if ...`). I'm keeping the block body with an explicit `return` because it fits the existing doc comment and indentation, and it keeps the change small. Behaviour is unchanged, so nothing else in this function needs to move. The note in the doc about a side truncating to 0 is unaffected, since that depends on how callers round the result, which still needs a look. A test should pin the output for a landscape ratio, for exactly 1, and for a portrait ratio, so the `>=` boundary stays where it is.